The app's Dagger component implementation does not compile. Its provider wiring and no-op member injection call runtime entry points whose names are unclear and do not match the Dagger runtime we depend on. One inject method's name no longer matches the component interface. The messaging service injector is referenced under the wrong name. The builder also has no way to accept the application module or to finish building the component. I want the component to compile against the real Dagger API, keep every binding a scoped singleton, and be buildable from the application, so screens and services get their dependencies again.

Right now `initialize` wraps every factory in `dagger.a.a_2.a(...)`, and the four presenter inject methods call `dagger.a.c_2.a_2.INSTANCE.injectMembers(...)`. I can't tell what those names are meant to be. Nothing in the Dagger runtime we build against goes by them, so the class fails to compile. Judging by the call shape, the first one wraps a factory in a memoizing provider, and the second is a members injector that does nothing. Those are `dagger.internal.DoubleCheck.provider` and `dagger.internal.MembersInjectors.noOp()`. The comment over the presenter methods should name the real call as well.

I'll swap in those calls one for one and leave the order of assignments alone. The order matters. `contextProvider` has to come first. `sharedPrefsProvider` must be assigned before the profile activity injector and every store injector that reads it. `cacheStoreProvider` must be set before `eventsSessionInjector`. The network chain must run interceptor, OkHttp, Gson, Retrofit, then JaldeliaApi. I could regenerate the whole component from the annotation processor, but that would churn far more than needed and could reorder things. A targeted rename keeps the documented ordering and the deliberately swapped event-details field names exactly as they are. Every binding stays double-checked, so each provider still hands out one instance per component.

Two names are also out of step. The override for `EventClusterFragment` is called `injectEventsComponent`, and it should be `injectEventClusterFragment` to match what `AppComponent` declares. The messaging injector is built from `MessagingServiceMembersInjector`, but the class that exists is `MessagingServiceInjector`. The messaging service now injects an `EventStore` through `component.injectMessagingService(this)`, so the interface and the application field probably line up with that. I still need to check `AppComponent` and `JaldeliaApplication` to be sure every override matches.

The `Builder` has a private constructor and fields, but nothing fills the context module and nothing produces a component. I'll add an `applicationModule(ApplicationModule)` setter. It stores the module in `contextModule` through `Preconditions.checkNotNull`, so a null argument fails at once instead of later inside a factory. I'll also add `build()`. The application module needs the Application, so it can't be defaulted. If it is missing, `build()` throws an `IllegalStateException` saying `ApplicationModule`'s canonical name "must be set". `PresenterModule`, `ProvidersModule` and `AppModule` have no-argument constructors, so they get created when not supplied, as Dagger does. Then `build()` returns `new AppComponentImpl(this)`. `InstanceIdService` constructs `ApplicationModule` directly from the Application, which supports the idea that this is the one module that needs outside input.

One edge case: `SharedPreferencesFactory` and `ContextFactory` both read `builder.contextModule`. So the check in `build()` is what stops a half-configured builder from reaching `initialize` and throwing a NullPointerException deep inside a factory. The default modules are only created when the field is null, so a caller who passes their own still keeps theirs.

Tests should pin down the following. First, `build()` without an application module throws `IllegalStateException` with the "must be set" message. Second, `applicationModule(null)` is rejected. Third, a built component returns the same instance when a provider such as `jaldeliaApiProvider` or `sharedPrefsProvider` is asked twice. Fourth, `injectEventClusterFragment` fills the fragment's presenter, and the no-op presenter methods leave their targets untouched. Finally, the messaging service receives a non-null `EventStore` after `onCreate`.